The members injector for LbConfirmUsbConnectionFragment, like its sibling fragment injectors, declares its per-field suppliers with `unnamed.ValueSupplier`, a type whose origin and meaning are unclear. That type is not the supplier abstraction the Dagger wiring around these injectors works with, so the class does not fit cleanly with the component code that builds it. The constructor, the static `create` method and the stored fields should accept and hold the standard `javax.inject.Provider`. The goal is an injector that compiles and links against the rest of the dependency graph without any adapter type.

Right now LbConfirmUsbConnectionFragment_MembersInjector holds seven fields. Each is a `ValueSupplier` imported from `unnamed`, and each is parameterised by one dependency: the child `DispatchingAndroidInjector<Fragment>`, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `LbPairingActionCreator`, `LbPairingStore` and `ApplicationInfoStore`. The constructor only stores them. The comment there says a supplier that cannot yet produce a value fails at injection time, not at construction. The static `create` forwards the same seven arguments, in the same order, to the constructor. `injectMembers` then pulls a value from each supplier and sets the field on the fragment, going through `DaggerFragment_MembersInjector` for the child injector.

The problem is the supplier type. `unnamed.ValueSupplier` is an odd name, and I can't tell what it is meant to be. Dagger's generated components hand out `javax.inject.Provider` instances. `DaggerFragment_MembersInjector` and the `MembersInjector` contract are also built around `Provider`, so whatever constructs this injector probably passes `Provider` objects. With the current signatures those calls don't type-check unless some bridge exists, and I don't want one. The sibling injectors for LbConfirmDiscoverableModeFragment, SccuRidingLogFragment and InformationTransferFragment carry the same import and are being moved in the same way. That keeps every fragment injector in the graph consistent.

The fix is purely a type substitution. I replace the `unnamed.ValueSupplier` import with `javax.inject.Provider` and use `Provider` in all three places that name the supplier type: the field declarations, the constructor parameters and the `create` parameters. I considered keeping `ValueSupplier` and wrapping each `Provider` at the call site. That would add an indirection for no benefit and leave the odd type in place. Making `ValueSupplier` extend `Provider` would still leave these signatures out of line with what the component emits. Using `Provider` directly matches the rest of the Dagger-generated code.

What has to stay unchanged matters as much as what changes. The parameter order in the constructor and in `create` must still line up with the field order. All seven of these dependencies are distinct types, so any swap would fail to compile. Still, I keep the order exactly as it is rather than tidying it. The type arguments stay as they are, including `DispatchingAndroidInjector<Fragment>` for the child injector here, where the siblings use `AndroidInjector<Fragment>`. Whether that matches what the component actually supplies for this fragment still needs a look. Separately, the `injectMembers` body calls `get()` on each field, so I need to confirm that call name works with `Provider`. If `ValueSupplier` used a different accessor, that body must change too.

Beyond this file and the siblings already in the set, I still need to search the project. I'm looking for any other uses of `unnamed.ValueSupplier`: other members injectors, factories, or the component itself. Otherwise a leftover reference will break the build once the type stops being used. The `dagger.MembersInjector` import and the `DaggerFragment_MembersInjector` import stay the same.

For testing, the useful checks are compile-level and wiring-level. A test should build the injector through `create` with seven `Provider` stubs, each returning a distinct mock. It should call `injectMembers` on a fragment and assert that every field, including the child fragment injector, receives the object from its own provider. That pins the parameter-to-field mapping. A second check should confirm that constructing the injector calls no provider's `get()`, since the constructor comment promises lookup happens only during injection.